The messaging code casts waiters and continuations to an app-local continuation interface instead of the kotlinx.coroutines CancellableContinuation type that they really are. The failure handler and related callbacks should work against the real coroutine continuation type, so that they stay correct and interoperable with library code that produces them.

Right now MutationFailureHandler casts its target to CoroutineContinuation in two places. In one path it checks isActive and then resumes with Unit.INSTANCE. In the other it checks isActive first and then runs compareAndSet(false, true) on the AtomicBoolean flag. Only the first failure that flips the flag from false to true resumes. Those continuations probably come from suspendCancellableCoroutine, so the local interface is a parallel type that everything has to agree on. I'm moving the whole package to kotlinx.coroutines.CancellableContinuation rather than keeping an adapter. That means DelegatingContinuation implements it, and the field and constructor types in the listeners, callbacks, runnables and lambdas change too. A partial move would make the casts fail at runtime.

The isActive guards and the ordering of the flag check have to stay exactly as they are. I also need to check that isResumable, resumeUndispatched and resume with an onCancellation callback, which other callers use, resolve on the new type. A test should show that a failure on an active continuation resumes it once with Unit, that a second failure doesn't resume it, and that an inactive continuation leaves the flag false.